The provider factories in the app's dependency graph are written against unclear, single-letter interfaces and helpers rather than the standard Dagger and javax.inject types. This leaves the code hard to read and type-unsafe. ProvideLocalDataManagerFactory should expose a typed RecommendArtistCache factory with a clear null check.

Right now ProvideLocalDataManagerFactory implements a raw a.a.b_2. It overrides b() returning Object and delegates to createLocalDataManager(), which passes module.provideLocalDataManager() through d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(AppModule) returns a.a.b_2<RecommendArtistCache>. Callers therefore get an Object back, and the interface names say nothing about intent. DaggerAppComponent holds its fields as javax.a.a_2 and a.a_2, so this factory has to line up with whatever those fields become.

I'll make it implement Factory<RecommendArtistCache>. The override becomes get() and returns RecommendArtistCache. The null check goes through Preconditions.checkNotNull with the same message, and create returns Factory<RecommendArtistCache>. I'm keeping createLocalDataManager public because other code may still call it, though that needs a look. The sibling factories such as ProvideGeneralConfigFactory need the same treatment, and the component's fields move to javax.inject.Provider and dagger.MembersInjector. A test should pin down two things: get() returns the module's instance, and a null from provideLocalDataManager throws with that exact message.